The league registration and edit screen has drifted out of step with the controllers, validators and theme components it relies on, so it no longer builds against them. Worse, saving an edited league does not pass along what the user actually typed and picked. The edit button should send the name, description, privacy and captain mode currently on the form. The name check should know which league is being edited. The screen should use the current theme text field, radio group and button. The form must keep behaving as it does now: same fields, same disabled-until-ready button.

Right now the activity builds an `EditLeagueController` and wires the button to a bare `edit()` call, so the form's values never reach the save. The name field calls `validate(name.value)` when it loses focus. Two validator classes, `CartolaApiLeagueNameValidator` and `CartolaApiLeagueDescriptionValidator`, back the name and description checks. For UI the screen uses `FormTextField`, `RadioGroup` (with an `onSelected` index callback that writes into `privacy` and `captainMode` itself) and `ActionButton`, which reads `buttonState.value?.text`. None of this matches the current controllers and components.

The edit controller is `EditController`, a `ViewModel` whose `editLeague(int type, int description, String name, String rules)` hands its arguments to `runEditLeague(controller, name, rules, type, description)`. The parameter names are unclear, so I am going by where each argument lands. In `runEditLeague`, the fourth and fifth slots are privacy and captain mode. The call therefore has to be `editLeague(privacy, captainMode, name, description)`. A slip in this order would quietly save the description as the name, or turn the privacy index into the captain flag.

I would rather have the composable collect the four values and pass them up through `onButtonClick` than let the controller reach back into emitters. So the callback type becomes `(String, String, Int, Int) -> Unit` in both `LordeTiaRegistrationActivityLayout` and the inner form.

At the click site, nulls need defaults. Name and description become empty strings through `orEmpty()`, and privacy and captain mode fall back to 0. In `runEditLeague`, privacy 0 means `Privacy.OPENED`, and captain mode 0 means `withoutCaptain = false`. That matches the existing comment that index 0 is "with captain".

Name validation now goes through `validateName(name, leagueId)`, which returns a `Deferred<Boolean>`. Its coroutine treats the id as the name the league already had, which needs no server check. I pass `leagueSlug.orEmpty()`, so during creation, when there is probably no slug, it gets an empty string. `name.value` can still be null on focus loss, and `runValidateName` already copes with that through `orEmpty()`. The name validator passed to `ValidateLeagueNameController` becomes `LeagueNameValidator2`, which that controller already imports. `LeagueDescriptionSubmitter` now takes a `DescriptionValidatorImpl`, so its construction changes. The `DescriptionErrorPresenter` import goes because nothing here uses it any more.

For the UI I switch to `ElravexTextField`, `ElravexRadioGroup` and `ElravexButton`, and the button text comes from `buttonState.value?.label`. The radio group changes behaviour a little. Its `onClick` carries no index, because the group stores the picked index in the state before calling back. So the handler clears focus and then reads `privacy.value?.let { ... }` (likewise for `captainMode`) instead of writing the state itself. If the state is still null, no validation fires, which seems right since nothing has been picked. Captain mode stays selectable only when `type == Type.CREATION`. Other callers of the old components, and the rest of `LeagueRepository` and the analytics wiring, probably still need a look.

A test should pin down the argument mapping. Tapping the button with name "A", description "B", privacy 1 and captain mode 1 should produce a `LordeTia` with name "A", description "B", `Privacy.MODERATED` and `withoutCaptain = true`. With empty state, the button should send empty strings and `Privacy.OPENED` with a captain. Tests should also check that the loading view is hidden on `LeagueOffensiveTextException` and on `IOException`. For the radio groups, a test should show that the privacy callback receives the index the group stored.